The loading overlay's start method is called `start4`, which says nothing about what it does. The call appears in LoginPage and in many other pages and actions, so readers cannot tell at a glance that it shows the "please wait" panel. Give it a descriptive name that matches its partner `stopLoading`. Behaviour must stay exactly the same everywhere it is called.

In LoadingPanel, `start4` sets the message to the Vietnamese "please wait" text and shows the popup at its position. It pairs with `stopLoading`, but the number in its name hides that pairing. In LoginPage it is called on every request path before `connectPending` is set, the handler is installed and the request goes out. That covers the registration request, hot games and the temporary nick registration. The name is the only problem. The call order has to stay the same, because the overlay has to appear before the request is sent.

I'll rename it to `startLoading`, so it reads alongside `stopLoading`. I'd rather rename than add a wrapper or alias, because two names for one action would only add confusion. This is a plain rename with no change in behaviour. Every caller has to change along with it: LoginPage's four spots, RegisterPage, ConversationPage, BuddyPage, AddGroupAction and AddNickAction. There are probably others too, so a full search for `start4` is needed to keep the build working. The test in StartTest that starts the panel twice has to call the new name. It should still check that the first frame animates and that the timeout shows "Time out!" with the panel detached.